The test preset list silently leaves out any entry in the raw presets file that has no "schema" array, so a wrongly written preset just vanishes from the dialog and nobody notices. Every entry in the file should appear. The preset stream should also be closed the same way other streams in the app are.

Right now `readPresets` opens `R.raw.test_presets` and parses it with `JsonArrayStreamReader`. It closes the stream in a `finally` with its own try/catch that swallows `IOException`. It then treats a null parsed array as empty, and it skips any entry whose object or `schema` array is missing. I want to take out the skipping, so each index becomes a `TestIdentity` built from `name`, `group` and `optJSONArray("schema")`. I'll move the close to the shared closer, handing the stream over in a `StreamHolder` and running a `StreamCloser`. That also drops the `IOException` import.

There are edge cases. A null entry from `optJSONObject` would now throw. I also still need to check whether `getParsedArray` can return null, because the loop calls `array.length()` directly. A schema-less entry now passes null into `TestIdentity`, and I need to confirm how its constructor copes with that.

The graph test that picked "Blood Pressure" moves to "Height". It checks the field name against `R.string.height`, so a test should pin down that a chosen preset fills in the name and the expected field. The separate height/weight test goes away.